AcceptGuardDialog and its sibling room dialogs sit on a base class with unclear names. To open one, a caller has to know that P(k_2, String) means "show". Inside the dialogs, C(), y() and y0() hide what they actually do. The dialogs should behave as ordinary androidx DialogFragments, opened with show(FragmentManager, tag) from any FragmentManager. Their code should read in standard terms. Behaviour must stay the same: the guard dialog still skips showing once state is saved on SDK 17+, still auto-dismisses after its timer, and keeps its 16:9 window sizing.

Today AcceptGuardDialog extends b_2 and overrides P(k_2, String). On SDK above 16 that override returns early when mgr.y0() is true. Otherwise it calls super.P inside a try that prints and swallows any exception. onCreateView gets the window through C() and requests FEATURE_NO_TITLE before inflating. The ten-second timer and dismissAndReenter close the dialog through y(). onResume sizes the window to the screen width with a 16:9 height through C().getWindow(). Going by how each is used, these map to DialogFragment's show, getDialog, dismiss and FragmentManager.isStateSaved.

I could keep b_2 and add readable wrapper methods on top of it. That would leave two vocabularies in play, and callers would still depend on a class whose meaning is unclear. Changing the superclass to androidx.fragment.app.DialogFragment and the parameter type to FragmentManager is cleaner. It makes show a real override of the platform method, so any caller holding a FragmentManager can use it. Each call site is a one-to-one rename, so the control flow stays the same: the SDK check, the isStateSaved early return, the stopped guard on the timer, and the order of setAttributes before super.onResume. I also update the comment that named mgr.y0() so it names isStateSaved.

This cannot happen in one class alone. GiftNumInputDialog, TalkInputDialog, PrivateChatDialog and CachedDialogFragment override the same P and use C() in the same way, so they need the same conversion. In CachedDialogFragment that means the E()/L() pair becomes getShowsDialog/setShowsDialog, and the j().B(this).r() chain becomes beginTransaction().remove(this).commit(). That base also throws its NPE through Intrinsics.throwNpe instead of e0_2.K(). Callers that still invoke P with a k_2 will stop compiling and need a look. The super call inside each show override also still needs checking against the new base class's method names. One edge case: getDialog() can return null when the fragment is not showing as a dialog. The code already dereferenced C() without a check, so nothing new is exposed, but it is worth keeping in mind.

A test should pin down four things. First, show on SDK 17 or above with a state-saved FragmentManager adds no fragment. Second, an exception from the superclass show is swallowed, not rethrown. Third, after onResume the window width is the screen width and the height is width * 9 / 16. Fourth, when the timer fires while stopped is true, the dialog stays open. A compile-level check that each converted dialog's show really overrides DialogFragment.show would catch any missed rename.